The blacklist fragment declares its presenter through an annotation imported from f7.b_2. Neither the package nor the class name says what it does. The fragment should refer to the presenter annotation by a readable name so the screen is easy to follow and maintain. Behaviour must not change.

FriendBlackFragment carries @b_2(MainMessagePresenter.class), imported from f7.b_2. It extends BaseMvpFragment<MainMessageView, MainMessagePresenter>, so the annotation is probably how the MVP base class learns which presenter to create. Nothing on that line says so, though, and anyone reading the fragment has to go and look the annotation up. Other files are already being switched to readable names: e9.b_2 becomes ScreenUtils, and the f9 navigator types become CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. This fragment's presenter annotation should get the same treatment.

I will import mvp.RequiresPresenter and annotate the class with @RequiresPresenter(MainMessagePresenter.class). The argument stays the same. The class also implements c_2 and a_2 from com.scwang.smartrefresh.layout.f. I am leaving those for now so this edit stays small. I still need to check that the base class reads the new annotation type. If it looks up the old annotation by class, the presenter would silently go missing. A quick check is to open the blacklist screen and confirm the presenter is attached and the first page of 20 entries loads.